The main activity's content no longer lines up with the main screen component. The call still uses the old parameter names for the state and callbacks, while the screen now expects names such as uiState, onStartTranslation, onStopTranslation, onSourceLanguageSelected and onCheckForUpdates. Until that is fixed the screen cannot be wired up. Pausing also misbehaves. The main button should resume a paused session, and it should start a new session (along with the foreground service) when none is running. Every other setting and action should keep reaching the view model as it does now.

Right now MainContent collects the UI state and passes it to MainScreen as ui. It wires callbacks named onStart, onStop, onSourceLanguageChange, onTargetLanguageChange, onLaunchCoroutine, onTranslationModeChange, onGeminiApiKeyChange, onClearGeminiApiKey, onConversationalModeChange and so on. Start and stop do two things in order: they call the view model first, then start or stop TranslationForegroundService. Every other callback except onLaunchCoroutine just forwards its argument to the matching view model method.

MainScreen's signature uses a different vocabulary. It takes uiState, onStartTranslation, onStopTranslation, onSourceLanguageSelected and onTargetLanguageSelected. It takes onCheckForUpdates, onTranslationModeChanged, onCloudProviderChanged, onGeminiApiKeyChanged, onClearCustomGeminiApiKey and onDeeplApiKeyChanged. It also takes onDeeplFormalityChanged, onCloudTimeoutMsChanged, onTtsVoicePreferenceChanged, onModeToggle, and the two speaker voice preference callbacks. The named arguments here don't resolve against those names, so the call site is what has to move. I'd rather adapt this caller than rename the screen's parameters back. The screen and the settings dialog it opens already share names like onCheckForUpdates, and that dialog reports its changes through its own callbacks. Each renamed handler's body stays exactly as it is: only the argument name changes. The update check keeps launching TranslationCoroutine(activity) on lifecycleScope. Why that coroutine is named that way is unclear to me, but I'm not changing what it does.

The behavioural part is pausing. MainScreen's main button decides what to offer from isTranslating. A paused session still reports isTranslating as true, so the button would treat a paused session as running and never offer to resume it. I'll pass MainScreen a copy of the state where isTranslating is true only when the session is translating and not paused. Then a paused session looks idle to the button, and pressing it goes through onResumeListening.

That means onResumeListening has to handle two cases. If ui.isPaused is set, it calls resumeListening on the view model. If no session exists, it has to act like start: call startTranslation and then start the foreground service. This keeps the rule from the comment that the service runs only while a session has been started. I considered pointing the button at onStartTranslation and branching there instead. But the screen routes the idle-looking button through resume, so resume is where both cases have to land. The lambda reads ui from the current composition, and the state comes from collectAsState, so it sees fresh isPaused values after each recomposition.

There are edge cases to check. Masking isTranslating probably affects more than the main button. The status dot or the bottom bar's stop and pause controls may also read that flag. While paused, they would then show the idle look, and I need to confirm the user can still stop a paused session so the service gets torn down. The update state is collected separately and the dialog is drawn on top, so that part doesn't change.

A test should pin down three things. With isTranslating and isPaused both true, pressing the main button calls resumeListening and neither starts a new session nor starts the service a second time. With nothing running, the same button calls startTranslation and starts the service once. Stop still calls stopTranslation and stops the service. A smoke check that a few renamed callbacks, such as onModeToggle and onCloudTimeoutMsChanged, still reach their view model setters would guard the renaming.